The connector uses the literal -2 throughout to mean "no proxy HRMS user is configured." That value is repeated in the lookup that resolves the proxy user's ID and in every branch that checks it: disable, create, provision, the modify warning, the fallback lookup when an account is not found, and the query parameter binding. Nothing ties these copies together, so it is easy to misread one or let them drift apart. I want one named value for "no proxy user" used everywhere, with no change to how the connector behaves with or without a proxy user.

Today the connector keeps the proxy user's ID in branoBexUserId and treats -2 as "not configured." The method that looks the ID up starts its local userId at -2 and returns it when nothing is found. Each caller then compares against the literal. Disable only runs when the ID is not -2 and goes to its else branch otherwise. Create throws with con_oraclehrms_create_user_without_proxyhrmsuser when the ID is -2 or enhanced aggregation is off. Provision calls initializeProxyUser and then resolves the responsibility ID only when the ID is not -2. A Modify with -2 gets a con_oraclehrms_proxyuser_warn warning on the result. The ObjectNotFoundException handler falls back to aggregationQueryForProxyUser only when the ID is not -2 and enhanced aggregation is on. Two prepared statements bind the ID as parameter 2 only when it is not -2.

Nothing is broken right now. The problem is that one meaning is spread over about ten bare literals. Whoever sets the value and whoever reads it agree only because they repeat the same number. If someone changed the lookup's default, or typed a different negative number in one new branch, the disable, create and provision paths would quietly split. The code already has several comments explaining what -2 means, which shows the literal does not explain itself.

My fix is to replace every occurrence with a single int constant, INVALID_USER_ID, holding -2. It must be a plain compile-time int so the equality checks behave exactly as they do now. I considered swapping the sentinel for a nullable Integer or a boolean "proxy configured" flag. That would change the field's type, touch the setInt bindings, and risk a null unboxing in paths I am not otherwise changing. The constant keeps the value and the comparisons as they are and only gives the value a name. Before relying on it, I need to confirm the constant is declared where this class can see it and that its value really is -2. The existing comments say "-2," so they stay correct only if it is.

Edge cases: the lookup's initial value and every comparison must use the same constant. Otherwise a "not found" result from the lookup would stop matching the checks. The binding sites are sensitive because the SQL presumably has a second placeholder only in the proxy case. Their condition has to stay the exact inverse of what it was, or statements will be missing a parameter or get an extra one. The create check's OR with !useEnhancedAggregation and the fallback's AND with useEnhancedAggregation must keep their structure.

Tests should cover both states. With no proxy user resolved: create throws the proxy-user message, Modify returns the warning, disable takes its else branch, and a missing account does not fall back to aggregationQueryForProxyUser. With a valid ID: the ID is bound as parameter 2, provision resolves the responsibility ID, and the not-found fallback runs when enhanced aggregation is on. A direct assertion that the constant equals -2 also guards the comments and any stored expectations.